The Retrofit callback that loads the referral screen stores the response body in a local called `response1`, a name that says nothing about what it holds. The code should be renamed for clarity across the app's response handlers, with no change in what the screen shows.

In `ReferralActivity`, the success branch of the referral call puts `response.body()` into `response1`. It then reads the referral code, price and max count from it, and fills `textview_referralCode`, `textview_amount` and `textview_limit`. The numbered name only exists because `response` is already the callback parameter. It tells the reader nothing. I'm renaming it to `referralResponse` so the type and purpose are clear. The same pattern appears in the register and profile settings handlers, and those get the same treatment. Keeping the naming consistent is the reason for a descriptive name over something short like `body`.

This is only a rename. The getter calls, the text assembly and the visibility handling stay as they are. If `response.body()` returns null, the code still throws inside the existing try block, exactly as before. I just need the rename to cover every use in the block so it compiles. There is no behaviour change, so the check is that the screen still shows the same code, amount and limit text.